The caption sound search results screen has fallen out of step with the shared search view contract, feed view models, restore state and empty view that its sibling search fragments now use. Because of that it no longer builds alongside them. I want this screen to work against the same shapes as the others, with unchanged behaviour: results append and reset the same way, the no-results empty state still appears, analytics still reports the presenter's screen name, and returning to the tab restores the saved items and scroll position.

Today the fragment reads the page's items from viewModel.feedList, both when it appends a page and when it initializes the list. It sets the empty view through a viewType property and overrides a getScreenNameType() function that forwards to presenter.screenNameType. On restore it calls viewModelRestore.hasNext() to decide whether to reattach the endless scroll listener, then hands lastSavedAdapterItems and lastSavedAdapterState to the adapter's initializeForRestore. The related search fragments are moving to a different surface: the view models expose feeds, the restore object exposes hasNext as a property along with feeds and position, and the view interface declares screenNameType as a property. The latest-sound fragment, for example, now passes viewModelRestore.feeds and viewModelRestore.position. This fragment still uses the old names, so it has to follow.

I am keeping each fix to a rename or a change of access form and leaving the logic as it is. The listener is still removed first and only re-added when more pages remain. The presenter still supplies the screen name, now through a getter on an overriding val. The empty view still gets SEARCH_NO_RESULT, set through setViewType. I am not touching paging or restore logic, because sibling fragments change only names and access forms here too.

One thing still needs a look: position has to carry the same meaning that lastSavedAdapterState had, or a restore will land on the wrong scroll spot. A test should check that a restore with no next page leaves the scroll listener detached, that restoring refills the adapter with the saved feeds at the saved position, and that screenNameType matches the presenter's value.